Several Date-returning methods in DiagnosticProbeA, such as snapshotDate, currentDate, nowTimestamp and dateNow, assign a new Date to a local variable only to return it on the next line. Static analysis flags this. Each method should return the value directly, with identical behaviour, so the code reads cleaner.

Each of these methods builds a new Date into a local named dt and returns it on the next line. The variable adds nothing: it is never read twice, changed, or logged. That is the usual "immediately returned local" pattern that linters flag. The fix is to return new Date() directly. Callers still get a fresh, mutable Date set to the call time on every call, which is exactly what the snapshotDate Javadoc promises when it says callers never share one mutable instance. So no comment needs changing. I could also make the methods static or merge the near-duplicates, but that would change the public API, so I leave them in place.

The same pattern probably recurs in the sibling probe and Activity classes, so I'll sweep those too. Indentation is mixed tabs and spaces here, so I'll keep the tab style. For tests, I'd check that two calls return distinct instances and that the value falls between timestamps taken just before and just after the call.